In whole-book reading mode, picking a chapter from the reader's catalogue should carry over: the next time the book is opened from the all-read task, the reader should show that chapter rather than starting again at the first. The reading-history and statistics records that the reader sends when it closes also need to reach the server. Right now they are issued and then dropped as the screen tears down. Lost records mean lost reading time and progress for the user, and the chapter choice does not reliably stick.

When the reader screen in ReadFragment shuts down, it first issues its reports. readHistroyPresenter.saveUserReadHistory goes out with the total seconds, percentage, title and author, and the statistics presenter sends its own record. Straight after that, the fragment detaches presenter, readHistroyPresenter and statisticsPresenter, then stops the audio player, the word player and any video. A comment there claims the detaching is fine because it comes only after the report calls have been issued.

That comment is wrong about what matters. Issuing a request is not finishing it. Detaching one of these presenters disposes whatever requests it still has pending, and these calls are asynchronous, so they are almost always still pending at that point. The result is that the history and statistics records are cancelled just after they start and never arrive. So the order of the calls does not protect the reports. The detach itself is what kills them.

The code suggests two other fixes. One is to move the detach later. There is no later point in this fragment's life, though, so that only postpones the same problem. The other is to detach without disposing, which would change shared presenter behaviour well beyond this screen. The narrower fix is to leave the two report presenters attached and keep detaching the main presenter as before. I need to check that readHistroyPresenter's and statisticsPresenter's success and failure callbacks never touch a view. If they did, a reply arriving after the fragment is gone could hit a dead view. As far as I can tell they only handle the result, and I will say so in the comment so nobody puts the detach back. The cost is that each presenter keeps a reference to the fragment until its single request finishes. That lasts only as long as one request, which is an acceptable trade for records that actually arrive.

The user-visible path I care about is whole-book mode. AllReadTaskFragment opens ReadActivity with the book id, a parent id, the chapter list, the genre type and the classical-vernacular flag, and with no chapter picked it starts on the first chapter. Choosing a chapter in the catalogue stores that chapter's id as the parent id in AccountPreference and launches AllReadTaskActivity, so the reader closes and its reports are sent. Reopening with the same arguments should land on the picked chapter. I still need to confirm whether the reopen reads only the stored preference or also relies on the server history. Either way, the flow should be covered end to end.

The test belongs in ReadScreenTest. It marks the lesson as paid, builds two chapters with ids 41 and 42 under parent 40 from JSON through Gson, and starts ReadActivity as the task fragment does. After it waits for ReadFragment.readTs, it checks that read_name shows the first chapter's title. It then opens read_catalogue and finds AllReadCatalogueFragment inside ReadDialogFragment. It checks that the catalogue_a list has two rows and clicks the second. After that it checks that AccountPreference.getParentId is "42" and that the next started activity is AllReadTaskActivity. Finally it reopens the reader the same way and checks that read_name shows the second chapter's title.

That test needs imports for RecyclerView, Gson and TypeToken, CatalogueModel, AllReadTaskActivity, AllReadCatalogueFragment and ReadDialogFragment, plus ArrayList. While adding them I will tidy the import block so the static shadowOf import sits with the other static imports and the java.* imports are grouped together at the end.